When decoding a blob image in ImagePartView fails, for example because the read throws or the decode hits an error, the pooled byte buffer is never returned to the BytePool. Over time the pool leaks buffers. The buffer should go back to the pool every time, whether decoding succeeds or fails.

Right now work() acquires a buffer from NSDepend.bytePool() sized to the asset descriptor's length, reads the file into it, and decodes it. It calls release only after decodeByteArray returns normally. If readFully or decodeByteArray throws, the catch logs the exception and returns a null bitmap, and the buffer is dropped without being released. The finally block already exists to close the descriptor, so that is where the release belongs.

I'll hoist bytePool and bytes out of the try as nullable locals. In finally, I release only when bytes is non-null, because a failure before acquire leaves nothing to give back. The same pattern is probably needed in the other ImagePartView decode path that uses DotsDepend.bytePool(). A test should make readFully or the decode throw and check that the pool gets its buffer back exactly once. It should also check that a normal decode still releases it once, with no double release.